When a MoPub rewarded video starts playing, the adapter only logs it and never tells the video show callback that the ad was shown. Callers waiting for a "shown" signal from rewarded videos miss it, so impressions can't be tracked or acted on. The rewarded video should report a "shown" event when it starts.

The header comment on AdvertAdaptermopub defines the event codes: 0 closed, 2 clicked, 4 banner shown, 5 reward completed, with 5 also listed for init failure and 6 for load failure. In the rewarded video listener, onRewardedVideoStarted only writes a log line with the adUnitId, so nothing reaches getVideoShowCallback() when playback begins. I'll make it fire getVideoShowCallback().onEvent(4, getAdvertCode()), reusing the existing code instead of adding a new one. Because of that, I'll widen the comment from "banner shown" to "shown", since code 4 will now cover rewarded videos too.

The callback may not be set, so I'll null-check it before calling. I'm leaving the duplicated code 5 as it is. A test should check that starting a rewarded video with a show callback set delivers event 4 with the advert code exactly once. It should also check that nothing is thrown when no callback is registered.